Two tests each repeat the same loop that walks the game's actor list to find the last dropped pile (gold or item) of a level. One test is in this level test class and one is in the script tests. The copies should share a single lookup so they cannot drift apart and new tests can find a pile without copying the loop again.

Today the drop test here walks GameCanvas.actors from headIndex, following nextIndex until it goes negative. It keeps the last actor that is an Enemy with a negative dataIndex, which is how a dropped pile shows in the list. The script test has the same loop word for word, only with fully qualified app.player.Enemy. I will lift the loop into a static method on this class, since the script test already calls static helpers here such as LevelTest.monster(). Both call sites then make one call. Keeping it static and package-visible matches monster(), and the script test can reach it the same way.

The behaviour has to stay identical. It should still return the last match in list order, not the first, and null when nothing lies there. Callers dereference the result right away, so a missing pile still fails with a null pointer, as before. There is no new logic to test. The existing drop test's walk to posX and the assertions on mode and param keep checking the lookup.